In the overridden createNotificationChannel of DengagePushNotificationReceiver, the value returned by the superclass is kept in a variable called `path`. It is really a notification channel ID, and the misleading name makes the method harder to read and maintain. The name should say what the value is, and behaviour must not change.

The override calls super.createNotificationChannel(context, message) and stores the result in a local called `path`. It passes that value as the channel ID argument to NotificationCompat.Builder(context, ...). It builds the notification, posts it through notificationManager.notify(0, ...), and returns the same value. Every use treats it as a channel identifier, so `path` gives the reader the wrong idea, maybe a file or URI. Renaming it to `channelId` matches the Builder parameter and the method's String return, which is probably meant to be a channel ID given the method's name.

This is a purely local rename. The variable never leaves the method under its own name, so there are no other call sites to update. Only the three places in this method that use it change. The builder setup, the fixed notification id 0 and the return value all stay the same. No new test is needed. Existing behaviour should match: the returned string still equals what the superclass produced.